Local variable names in the filter activities are unclear, for example `iV2` holding the circuit-scheme image in the Zobel screen. Readers cannot tell which view is meant without checking the layout id. The names should say what they hold, with no change in behaviour.

In `ZobbelActivity`'s setup code, the `ImageView` found by `R.id.schemeImageView` goes into a local named `iV2`. It then gets either `bzobel` or `zobel` depending on `blackTheme`. The "2" suggests a first image exists, but this screen has no `iV`. That seems to come from copying the pattern in `RejectActivity`, which has both a graph and a scheme image. I will rename the local to `schemeImageView` so it matches the view id. This is the same convention I am applying elsewhere: graph views become `grafImageView`, and scheme views become `schemeImageView`.

The variable is local and `final`. I need to check that it is not used further down in `onCreate`, for example inside the text watcher's anonymous class, so that every use gets renamed together. There is no behaviour to test. A build confirms that nothing still refers to the old name, and the theme-dependent image should still load on both light and dark themes.